The image slide adapter keeps the resolved save location for a download or share in a shared instance field. Each call copies that field into a local right away, but the field stays around to be overwritten and read elsewhere. That invites mix-ups between overlapping download and share actions. The resolved path should belong only to the call that computed it. Downloading and sharing should behave as they do now.

Right now both the download and the share paths assign pathInDir(dir, name) to the instance field filePath, return early if it is null, and then shadow it with a final local filePath copied from this.filePath. The background work uses that local, so each task already writes to its own path. The field itself is only a relay for that copy. It still invites a reader, or a later edit, to read this.filePath after another call has overwritten it. The doc comment on savePath also describes this copy-from-field step.

The cleanest fix is to compute the path straight into a final local in each method and drop the filePath field. Keeping the field would leave the shared state around for no reason. savePath stays as a field because it is still assigned per call and used to build dir, and I'm not changing it here. I'll reword its comment to say each call keeps its file path in a local. The null check and early return still come before the toast or progress view. I still need to grep the rest of the class for other reads of filePath before deleting it. A test should check that two overlapping calls with different item names each write to their own file, and that a name escaping the folder still ends the call silently.